Setting the "nullFlavorFilter" property on a zip question throws a NullPointerException if the question has never had null flavor enabled, because no null flavor button exists yet. Changing that property should never crash, whatever the null flavor state.

When the property change handler gets "nullFlavorFilter", it calls nullFlavorButton.setListFilterNF unconditionally. A comment there even admits the call assumes the button exists and is not guarded by includeNullFlavor. The button is probably only created when null flavor is included. So a filter update that arrives first, or arrives on a question that never used null flavor, dereferences null. The phone and text area questions have the same call in their handlers, so I am guarding those too.

The simplest fix is a null check around the call, and I will drop the stale comment. I am not creating the button on demand here, because that would add a control the user never asked for. I am also not gating on includeNullFlavor, since the button can outlive a later disable and should still accept the filter. If the button is missing, the value is just not pushed anywhere. It probably gets read back from the config when the button is built, but that still needs a check. A test should send "nullFlavorFilter" to a zip question without null flavor and expect no exception. It should also confirm the filter still reaches an existing button.